The selection listener on the TransportCodeSeeder code table is written against short, unclear type and method names (an interface `B`, an event type `A`, calls like `bm()`, `c(...)` and `aN()`) instead of the standard SWT selection API. It is hard to read, and it does not line up with how the toolkit is used elsewhere in the package. I want this listener to use the regular SWT listener, event and widget calls, with its behaviour unchanged. That keeps it consistent with the sibling dialog listeners and lets it build against the plain SWT library.

Right now `DiagnosisToolbarListener` implements `B` and has two callbacks, `a` and `b`, each taking an `A`. Both read the table's selection index only when `AppContext.editingEnabled` is set, and otherwise keep -1. They then enable `editButton` and `connection` exactly when that index is >= 0. The second callback also builds an `o` event, sets its `b` field to the edit button, and if `aN()` reports the button enabled, fires `b(13, event)` on it. From the usage, these map directly onto `SelectionListener`, `SelectionEvent`, `widgetSelected`/`widgetDefaultSelected`, `getSelectionIndex`, `setEnabled`, `Event.widget`, `isEnabled` and `notifyListeners`. That is what I'll switch to.

I'm keeping the change a straight one-to-one rename rather than also restructuring it. The two callbacks share the same enabling logic, and pulling that into a helper or replacing the literal 13 with a named constant is tempting. But the other listeners in this package (`ButtonStateListener`, `InsurerSelectionListener`, `ListSelectionListener`, `CreateCodeListener`) are getting the same mechanical treatment. Keeping them all parallel makes review easier and avoids any behaviour drift. The empty catch blocks stay as they are for the same reason.

The edge cases to preserve are these. With editing disabled, both buttons must end up disabled whatever row is highlighted. With an empty selection, `getSelectionIndex` returns a negative index, so both buttons turn off. A default selection must not fire the edit handler while the edit button is disabled. A test should select a row with editing on and check that both buttons are enabled. It should repeat that with editing off and check both are disabled. It should then trigger a default selection and verify that the edit button's listeners receive exactly one type-13 event, with `widget` set to that button, and only in the enabled case.